In the mobile-number validation of RequestCreditFragment, the length-check boolean is called zIsNumberInValidRange. The name suggests a full range check, but the code only tests a minimum length. Rename it so it says what it tests, with behaviour left exactly as it is.

The validation branch trims nothing further here. It checks `mobileNumber.length() >= 10` and stores the result in zIsNumberInValidRange. That name is misleading for three reasons. There is no upper bound, so nothing is a "range". The format decision is made separately by UtilsKt.isNumberValid. The stray "z" prefix is unclear and adds noise.

I'll rename the variable to isLongEnough, which matches the comment that ten characters pass and nine fail. I considered folding the check inline into the if. I'm keeping the variable because the else branch assigns it to `valid`, and a named boolean reads better there than a repeated expression. The variable is local, so only its declaration, the if condition and that else assignment change. Nothing outside the method needs touching.

Behaviour stays identical:
- A short number still shows tvInvalidNumber and returns false.
- An empty field keeps its own path.

Any existing test around the 9-versus-10 boundary should pass unchanged, with 9 characters rejected and 10 reaching the format check.